In a large schedule's resource view, a craft's load can already be checked: it is the planned labor of the project's work orders, summed by shift. Its availability cannot. The available-hours series for a craft does not reflect the active labor whose default craft it is and who work on the project's calendar, and it ignores their modified availability, both hours taken off and extra hours worked. Planners need load and availability side by side to see over- or under-allocation. The test for this scenario should also prove, per day, that availability accounts for both kinds of modified availability.

Right now the test sets up a calendar H8CAL with a day shift from 08:00 to 16:00 on 2027-03-01 and 2027-03-02, and a project H8P on that calendar with work orders for the craft H8EL. It gets the electricians resource from the resource manager and checks its CRAFT. It then calls getAvailableHoursData on ResourceData and throws the result away. Only getLoadHoursData is asserted. The call exists but nothing checks it, so a wrong or empty availability would pass without notice.

The cause sits on the resource side. ResourceData reads availability from the resource's properties, which are _RESOURCEAVAILABILITY (a count by shift) and, for crafts, _WORKHRS and _NONWORKHRS. ResourceBuilder never fills these for crafts or crew types. So I am adding a helper in ResourceBuilder that runs for CRAFT and AMCREWT rows. For a craft it counts active labor whose default craft the craft is, joined to PERSONCAL on the project's CALNUM and ORGID and grouped by shift. For a crew type it counts active crews. For crafts it also gathers MODAVAIL hours, keyed by "yyyy-MM-dd/shift" and the craft's id, as WORK or NON-WORK according to the reason's RSNCODE. I could instead compute this inside ResourceData from the schedule. But ResourceData already expects these keys, and the builder already has the project Mbo and the object id, so filling the properties there keeps the data reader unchanged. The builder now also has to handle MXException and RemoteException along with SQLException.

This test needs the fixture that such queries will match. I add two persons, H8E1 and H8E2, each with labor and a LABORCRAFTRATE row for H8EL with defaultcraft = 1, and PERSONCAL rows on H8CAL for the DAY shift. Both labor rows use the status ACTIVE, which the query resolves through the LABORSTATUS synonym domain. I assume the test database maps ACTIVE to itself there. I should check that before relying on it, because otherwise the count is zero and the test fails for the wrong reason. For Tuesday I add two MODAVAIL rows. H8E1 has 2 hours with reason NON-WORK and H8E2 has 1 hour with reason WORK. The reason codes need RSNCODE values of NON-WORK and WORK in whatever domain the helper reads, and that still needs a look too.

The assertions go on the daily shift bucket of the returned ListAvailDataSets. Monday should be 960 minutes, which is two people times 480 minutes of shift. Tuesday should be 900, which is 960 minus 120 plus 60. Testing both signs on the same day catches a sign error or a lost adjustment, which a single reason would not. Keeping Monday free of changes checks that modified availability lands only on its own date and shift. It also checks that the date key format and the day boundaries agree in the default time zone.

Edge cases are worth a thought even though this test does not cover them all. A labor whose default craft is a different craft must not be counted. A person on another calendar, or with no PERSONCAL row, is not counted either. The count uses distinct laborcode, so duplicate joins through several PERSONCAL rows for the same shift do not inflate it. Crew types take the same path without modified hours, and this test leaves them alone.

The test's class comment should now mention availability next to load. I also need ListAvailDataSets imported, since I assign the result of the availability call. The existing load assertions stay as they are. The new person and labor ids need to avoid clashing with other tests' fixtures, so I keep to the 98xx range this test already uses.